The main screen's bottom tabs are out of step with the rest of the app. Tapping a tab that maps to a pager page turns off swiping on the pager. The page also jumps straight there instead of sliding the way a swipe does. The tab handler sits behind a separate navigation interface rather than being the bottom bar's own tab-selection listener. The main activity's adapter, binding and location-success step have moved on, so this class needs to follow them. Tabs should move the pager naturally, leave swiping alone, and still open the notice or topper screens for tabs past the pages.

Today this class implements a generic NavigationCallback with navigateTo(int). When the position is below pageAdapter.items.size(), it reaches the pager through binding.toolbar.viewPager. It sets swipeEnabled to false and calls setCurrentItemInternal(position, 0, true, false). So every tab switch leaves the pager unswipeable, and the move does not behave like a user swipe. For higher positions it builds an Intent. The last index, getItemsCount() minus one, opens NoticeActivity, and anything else past the pages opens the topper list. The location-settings success path requests updates on Looper.myLooper() and then calls MainActivity.onLocationSettingsSuccess.

I want the class to be AHBottomNavigation.OnTabSelectedListener directly, so onTabSelected(position, wasSelected) can be registered on the bar without a wrapper interface. Inside, I count pages with pagerAdapter.fragments and read the pager and bottom bar through toolbarBinding, matching how the activity now holds them. I replace the swipe-disabling internal call with plain setCurrentItem(position). That call animates like a swipe, and it stops this handler from changing swipe state. Whatever swipe setting the pager has elsewhere is left to that code. I ignore wasSelected: reselecting a page tab just asks the pager for the page it already shows, and still returns true. The true/false contract stays: pages consume the selection, while other tabs return false after launching an activity, so the bar doesn't hold that tab.

The success callback should call MainActivity.loadProfile, which still needs a look to confirm it covers what onLocationSettingsSuccess did. The registration site in MainActivity has to pass this object as the tab listener. A test should pin down three things: a page tab moves the pager and leaves swiping untouched; the last tab opens notices; any other tab beyond the page count opens the topper list and returns false.